The pre-sale rules popup shows wrong dates for every rule: deposit start and end, final payment start and end, and the shipping date. The backend sends these timestamps as seconds, but the popup treats them as milliseconds, so the dates come out near 1970. The shop coupon validity dates have the same problem. Customers need the real dates to know when to pay the deposit, when to pay the balance, and when goods ship.

In initView, the popup parses each time string on presellBean with Long.valueOf and passes the value straight to TimeUtils.millis2YYMMDD. The comment even says the strings are milliseconds. The API actually returns Unix seconds, so each value is 1000 times too small and formats as an early-1970 date. I could change the formatting helper or add a seconds-based variant, but millis2YYMMDD is probably used elsewhere with real millisecond values. So I scale each parsed value by 1000 at the call site and correct the comment to say the fields are seconds. The argument order for first_money_rule, end_money_rule and deliver_rule stays as it is.

Multiplying the Long by the int literal 1000 is done in long arithmetic, so realistic second values cannot overflow. A null or non-numeric string still throws from Long.valueOf, as the comment notes, and this fix does not change that. ShopCouponAdapter's validity text needs the same scaling. There, start and end times are already numeric, so I multiply by 1000L. Other screens that call millis2YYMMDD on API times still need a look. A test should feed a known seconds value, such as one from 2020, through the popup and the coupon adapter and check that the year shown is that year and not 1970.